When an assembly package ships several target framework folders, the resolver prefers .NET Framework 4.x builds such as "net48" over modern "netstandard" or "netcoreapp" builds. Modern targets should win, while newer 4.x versions still rank above older ones.

In parseTargetVersion, any folder starting with "net4" gets 70 plus the digits after "net" read as a number. So "net48" becomes 118, which beats "netcoreapp3.1" at 93.1 and probably every other branch too. The comment claims the branch exists to keep 4.x below modern targets, but the arithmetic defeats that. Clamping the digits or dividing by a fixed power of ten won't work. "net472" has three digits and "net48" has two, so dividing by 100 gives 4.72 against 0.48 and ranks them in the wrong order.

Instead I'll read the digits as a decimal fraction by putting "0." in front. That gives "net48" 70.48, "net472" 70.472 and "net4" 70.4. Everything then stays between 70 and 71, and the digit-by-digit order is kept. A folder with a suffix after the digits would still fail toDouble, the same as before. That is worth a separate look. Tests should check that "net48" ranks below "netcoreapp3.1" and below "netstandard2.0", and that "net472" ranks below "net48" and above "net462".